In the instrument search screen, typing text that matches no scrip leaves the screen blank. No message appears and no error is shown, so the user cannot tell an empty result from a search that is still running or has failed. When nothing matches, the screen should say that no scrip is available. A later search with different text should still run and show its matches.

In AddScriptOrContractViewModel, the search subscription handles both logged-in and guest searches, which produce the same result type. Its success handler only builds and publishes a list when `it.result!!.isNotEmpty()`. An empty answer therefore never reaches the screen. Nothing updates, the noScripAvailable view never appears, and the user sees nothing at all. A null result still throws inside the handler. I'm leaving that behaviour alone and only changing what happens with an empty list. The simplest fix is to drop the emptiness guard and always run the block, keeping its scope with a plain `run`. The empty list then flows through the same path as a non-empty one, and the screen can show its "no scrip" state. I'll fix the comment so it no longer says an empty result shows nothing.

The test in SearchTest should pin down two things. First, after typing "QQ", wait until the data manager's checkSearchResultByName("QQ") is true, meaning the empty answer has been stored for that prefix. Then assert that noScripAvailable is shown. Second, change the text to "IN" and confirm that rows appear and include INFY. That catches any case where the empty result leaves the screen stuck instead of searching the next text.